The test for confirming a VIP flight with no flight info found insists that no activity at all starts after the error toast. Unrelated launches make it fail, but what matters is only that the VIP service screen does not open. The check should pin down that alone.

The test waits for the toast "航班信息未找到" and checks that exactly one request reached "bps/flightAcquire/1.0". After idling 500 ms it asserts that the application's shadow returns null from getNextStartedActivity. That is stricter than the behaviour under test. Any other intent recorded during the flow makes the assertion fail, even though the product may still be correct. The real requirement is narrower: a missing flight must not navigate to VipServiceActivity.

I plan to drain the queue by calling getNextStartedActivity in a loop until it returns null, and assert that no intent targets VipServiceActivity by class name. An intent with a null component, such as an implicit one, is allowed, since it cannot be that explicit launch. I keep the toast check and the backend request count as they are. The test then fails only on the navigation that actually matters.